The address update, create and delete callbacks copy `this.callback` and `CustomerAddresses.api` into throwaway locals (`successCallback`, `addressApi`) before using them once on the success path. This clutters the code. Callers should see exactly the same behaviour with simpler, more direct success handling.

In UpdateAddressCallback, when `getCustomerUserErrors()` is null or empty, the success branch first stores `this.callback` in `successCallback` and `CustomerAddresses.api` in `addressApi`. Each is used exactly once, for `successCallback.onSuccess(addressApi.toAddressModel(customerAddress, email))`. The error branch in the delete callback already calls `this.callback` directly, so the aliases add nothing. I'll drop them and call `this.callback.onSuccess(CustomerAddresses.api.toAddressModel(customerAddress, email))` inline. The order stays the same: the response data is re-read, the address is mapped with the current user's email, the callback is told of success, and only then does `CustomerDataRefresher.INSTANCE.refresh()` run.

CreateAddressCallback has the same two aliases. DeleteAddressCallback has only `successCallback`. I'll clean them up together so the three stay alike. One small difference: `this.callback` and `CustomerAddresses.api` are now read when `onSuccess` is called rather than a few statements earlier. The field is probably not reassigned between those points, but that is worth a quick check. A test should confirm that each callback still gets the mapped model, or the deleted ID, on success, and that refresh still runs after `onSuccess`.